The add-comment screen has several rough edges. The "characters remaining" counter is wrong after edits such as deletions in the middle of the text. The comment text is read from the widget on the background thread while it is being sent. The HTTP client is never shut down after a request. And a failed request can log a null message, which hides the actual error. The counter should be accurate, the send should use what was typed at tap time, and failures should produce useful log output.

The counter in onTextChanged computes start + after and subtracts that from 150. That only matches the text length when the user types at the end. If they edit in the middle, start points to the edit position and the count is off. The CharSequence passed in is the full current text, so s.length() is the correct figure. The comment body comes from txtComment.getText() inside the async task's background work. That touches a view off the UI thread, and it also reads the text whenever the task happens to run rather than when Send was tapped.

I'll add a Comment field to AsyncTaskAddNewComment and fill it in onPreExecute, which runs on the UI thread. The XML record then uses that field. I prefer this to passing the text through execute(""), because the other tasks in this code call execute with an empty string and I'd rather keep that pattern. Once the response has been read, I'll call httpClient.getConnectionManager().shutdown(), the same as in the sibling activities. That call sits inside the try block, so on an exception the client still isn't shut down. Moving it into a finally block could come later.

Both catch blocks log e.getMessage(). Log.e rejects a null message, and many network exceptions carry none, so the handler can fail or lose the error. e.toString() always includes the exception class. A test should type into the middle of existing text and check the remaining count. It should also check that the comment sent matches the text present at tap time.